In the player activity's setup of the bullet-comment view, the four values taken from the current item are held in locals named saveKey, saveKey2, saveKey3 and saveKey4. These names say nothing about what the values are, which makes the credentials and base-time wiring hard to read and easy to mix up. Give them names that match their meaning, with no change in behaviour.

The code reads mXUserSign, mXTenantID, mLessonID and mUserID from OCSPlayerModel's current item into four locals with numbered saveKey names. The fourth is parsed with Long.parseLong and passed to mLMSBulletHellView.setBaseTime inside a try/catch, so a non-numeric ID only prints a stack trace. The first three go to setCredentials in that order. Nothing is saved anywhere, so "saveKey" is misleading. Because the names are numbered, a reader has to trace each one back to its field to check argument order, and a swapped argument would look just as plausible as the correct one.

I rename them userSign, tenantId, lessonId and userId after their source fields and keep the types (lessonId stays a long). The call order, the parse, and the catch stay exactly as they are. That includes the existing behaviour of using the user ID as the base time, which I leave alone in this purely readability-focused change. The locals are used only within this block, so nothing else in the file needs to change. A test, if one exists, should only confirm that setCredentials receives the sign, tenant and lesson values in the same order as before and that setBaseTime still gets the parsed user ID.